An action that loads rows through a data helper and answers them as JSON should send only that JSON. Today a page can still be rendered after it, and the helper-backed rows do not come out as clean JSON. Client code needs one well-formed JSON answer.

Right now the servlet builds its GeneralHttpServletResponse only after chain.initHandle, so the action is probably initialised with the raw response. When an action writes JSON through isReturnJSON and then returns a forward name such as "ok", the view still seems to render after the JSON. I want the wrapped response created before initHandle and passed to it. That way, output the handler has used gets closed at the end and no view is shown. I prefer this over asking each action to return null, because a helper action naturally returns a forward. I still need to check that nothing between initHandle and the old creation point relied on the raw response.

I'm adding a HelperAction entry that reads getChildren("-1") from an ApplicationHelper, wraps the rows in a PageInfo and answers them. The helper is closed in a finally block. Application rows probably carry a "helper" property, so JSONUtils must add it to PARENT_OBJECT_EXCLUDE to keep it out of the JSON. The test should pin down three things: the content type contains json, the body starts with "{", and the body includes "appName":"ROOT".